The dropdown choices screen's view model no longer fits the updated core library. `Marker` now lives in a different package, and a form value may arrive without any options. The screen should build, and when options are missing it should show an empty list rather than failing.

Right now the view model imports `Marker` from `core.common`. In `onCreate` it pushes `formValue.formOptions` straight into `choicesSubject`. The other view models are moving their `Marker` import to `core.sort` from several old packages, so this one has to follow. They also now treat `formOptions` as possibly null, so passing it through unchanged probably no longer type-checks against the subject's non-null list type. A null emission would be rejected by the subject anyway.

I'll emit `formOptions.orEmpty()`, which matches what `MultipleChoiceViewModel` does. I'm not using `!!`, because a form with no options would crash the screen. I'm also not skipping the emission, because subscribers would then wait with no value.

A test should cover two cases. Null options should make `choicesSubject` emit an empty list. A real list should be emitted unchanged.